The two button-label fields on the result screen are named a and b. A reader has to check the class comment or the string to learn which one is "返回" (back) and which is "复制" (copy). The fields should have names that say what each label is, so call sites read clearly and nobody swaps them by mistake.

ResultButtonLabels holds two static m0.a_2 values built through l7.c with the fixed keys 1432709203 and -1108340062. One wraps a ResultButtonLabels("返回") and the other a ResultButtonLabels("复制"). Their names, a and b, carry no meaning, and the header comment has to map them to back and copy. In ResultScreenKt the back button passes f3.ResultButtonLabels.a into N_2.f and the copy button passes f3.ResultButtonLabels.b into N_2.a. Nothing at those call sites shows that the pairing is right.

I'll rename the fields to back and copy and leave each l7.c call exactly as it is, so the keys, strings and false flag don't change. I'll rewrite the class comment to use the new names, and update both references in ResultScreenKt. Other code may still use a or b, so that needs a search before I finish. A check worth keeping: the back button still shows 返回 and the copy button still shows 复制.